The street directory extension's code has accumulated small bits of noise that make it harder to read and maintain. One place casts the active window to `View` to reach the map control, even though a local view reference is already there. Several expressions carry redundant parentheses. The About extension is looked up through a fully qualified class name even though `About` is already used by its simple name in the same statement. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly as it is today: same map control, same window minimize/restore threshold, same saved properties, same symbol setup, same About entry.

The setup code already holds a view reference, `vista`, and uses it to get the model and map context. A few lines later it gets the map control by casting `iw` to `View` again. That is a second path to what is probably the same object. It also carries a cast that adds nothing if `vista` is already that view. I'll call `vista.getMapControl()` so that the map context and map control come through one reference. I still want to check how `vista` is assigned from `iw` earlier in the method, to confirm it is the same window and its type exposes `getMapControl`.

The other issues are all parenthesis noise, and removing it must not change how anything evaluates. In the minimize/restore action, the condition that compares the active window's height with 245 is wrapped in an extra pair. Dropping it leaves the `> 245` comparison untouched. The saved "checkbox_capa_carrers" property wraps both the `isSelected()` call and the whole ternary. Without them it still stores "true" or "false". The home icon resource lookup and the `setSize` argument have single-expression wrappers, and removing those is plainly safe.

In `initialize`, the About extension is requested with `com.iver.cit.gvsig.About.class` but cast to a bare `About`. That means the simple name already resolves, so I can use `About.class`. This only holds if the imported `About` is the `com.iver.cit.gvsig` one and not some other `About`. I'll check the import before changing it, because a mismatch would look up a different extension.

I'm deliberately leaving the icon-loading approach alone. The comment next to it notes that building a `File` from the resource URL only works when the resource is a plain file. Changing that would be a behaviour change, not a cleanup. Style 35 stays as well. There is no new logic to test. A compile plus a quick manual check is enough: the street directory window opens on a view, minimize and restore toggle around the height threshold, saved properties keep the same values, and the Geodata About entry still appears.